Feature classes that plug into the property/feature framework each use their own names for the same lifecycle callbacks. StabilizationFeature4 has getPropertyComponents, getPropertySubfeatures, getExtraFeatures, declareStabilizationDefaults, onModelLoad, declareParameters and onModelUnload. Other features use different names again for the same slots. This makes the features hard to read side by side, and it keeps them from lining up with one shared set of hook names. StabilizationFeature4 should expose the same callback names as the other features, with its behaviour left unchanged.

StabilizationFeature4 returns an empty ModelHook array. It returns a single MetricTensorAssign as its PhysicsHook and lists itself as its only FeatureHook. It registers the streamline and crosswind diffusion variables, sets defaults of "1", "1" and "0.5" for CrosswindDiffusion, StreamlineDiffusion and ck, and declares the boolean parameters plus ck. Two of its callbacks are empty: onModelLoad and onModelUnload. The trouble is naming only. SystemStabilization, CrossSectionImportFeature2 and EnergyBalanceFeature each use their own vocabulary for the same slots (getFeatures, getHandlers, getSubfeatures, createContributions, configureUnits, addGroups and so on). They are all moving to one scheme: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. This class has to follow so it keeps matching whatever it overrides or implements.

I am renaming the methods rather than adding forwarding aliases. Aliases would leave two names per slot, which defeats the point. Method bodies stay exactly as they are.

Mapping by position matters most. Apart from setDefaultValues, the method names in this file do not match the other features' names for the same slots, so I match on signature and on where each callback sits in the class. declareStabilizationDefaults registers variables, so it maps to defineDependencies, which is what SystemStabilization's variable setup, defineVariables, becomes. onModelLoad is empty and sits where the groups callback goes, so it becomes defineGroups. declareParameters becomes defineParameters. onModelUnload becomes defineOptions. getExtraFeatures is protected and stays protected as getFeatureHooks.

The names in the class and interface declarations still need a check, along with any callers that use the old names directly. A test should confirm that the hooks come back unchanged: no ModelHooks, one MetricTensorAssign PhysicsHook, and the feature itself as its only FeatureHook. It should also confirm that the three defaults are still "1", "1" and "0.5" after the framework calls the renamed methods.